Booking a ride for a later time does not work from the driver-search dialog: the request it sends carries no schedule details, so every search is treated as immediate. Separately, after "no drivers available" appears, the try-again button does not respond. Both need fixing.

The dialog builds its request params from pickup, vehicleId, seatingCapacityId and paymentMethod, but nothing about a chosen schedule time. The scheduling choice probably lives in BookRideActivity, which hosts this dialog, so the simplest route is to have the activity expose its schedule fields as a map and merge it into params with putAll. Rebuilding the schedule state inside the dialog would duplicate it. Casting context to BookRideActivity assumes the dialog is only ever opened from that activity; I still need to check every place it is constructed. The activity method has to return an empty map when no schedule is set, so immediate rides send the same params as before.

In noDriverFound the cancel button is retagged TRY_AGAIN_TAG, but the enableBtn flag apparently stays false, so the click handler probably ignores taps. Setting enableBtn to true there should fix it. A test should confirm that scheduled bookings include the schedule keys, and that tapping try again after no drivers triggers a new search.